The withdraw-to-Alipay screen still depends on the adapter base class from the separate com.ty.adapter library and on the old free-function helpers for underlining text and fetching the user id. The withdraw, recharge and collection screens are moving to the app's own adapter base and to receiver-style helpers, so this screen must follow. It should build against the new helpers and behave exactly as before: same legend underline, same user id in requests.

Today WithdrawAliActivity builds its legend list from CommonAdapter in com.ty.adapter. Each row is underlined by calling spanUnderLine with the TextView and the string. The user id for both getDealerCostInfo and withdrawDeposit comes from a bare getUserId() call. The shared helpers are being reshaped: CommonAdapter now lives in com.zalritro.qxzsh.common, and spanUnderLine is becoming an extension on TextView. Sibling screens like WithdrawActivity and ReChargeActivity are moving the same way, so this file would stop compiling if left alone.

The import swap and the spanUnderLine call are mechanical. I call it on the view fetched from the holder, and the null check on item stays. For the user id, I write com.zalritro.qxzsh.getUserId() in full at both call sites rather than relying on a bare call or an import. A base class could probably declare a member with the same name, which would shadow the top-level function, so the qualified form makes sure the package-level one is used. I'm matching what the other screens do instead of renaming anything in the base classes, which would spread much further.

Nothing else about the requests changes. The amount is still sent as the Double's toString, phone and seq are still force-unwrapped, and the mode stays "quick". Other callers of the old spanUnderLine, showSinglePicker and CommonAdapter forms across the project still need a look, because any that are missed will fail to build. To verify, the module should compile, legend rows should still render underlined, and both requests should carry the same user id as before.